The recommendation click and refresh helpers use clumsy all-lowercase parameter and local names such as recommendadapter, recommenditem and webpageinfo. These read badly and hide what each value is. Rename them to clear, conventional names so the code is easier to follow, with no change in behaviour.

ItemClickListener takes a RecommendAdapter and a RecommendItem under the names recommendadapter and recommenditem and copies them into its adapter and item fields. In onClick it builds a WebPageInfo held in a local called webpageinfo and passes it to WebLauncher's setPageInfo before openApp runs. The names are run-together lowercase type names and tell a reader nothing. I am naming the constructor parameters after the fields and assigning through this.adapter and this.item, which is the usual Java idiom. I am calling the local pageInfo. I am not renaming the fields themselves, because RecommendAdapter and the other helpers may reach them.

Shadowing is the main risk. Once the parameters share the field names, every field assignment in the constructor must go through this, or the final field is never assigned and the class does not compile. RefreshHandler and GuessLikeClickListener have the same constructor pattern and get the same fix. In RecommendAdapter the AdvertiseInfo local becomes image. Nothing should change at runtime, so a test should check that a click still sets the page info with the absolute page id and opens the app with the item's id.